Several fields and methods in the browser code have names that say nothing about their purpose, such as Code_14, Code_17, Code_3, Code_5, Code_26, Code_8 and overloaded Code. That makes the page-loading and navigation flow hard to follow and maintain. They should get descriptive names, with behaviour left exactly as it is.

In e, the static Code_14 holds the h page currently on display: I(h) assigns it before setCurrent, and C reads it to load and open URLs. Code_17 is the java.util.Timer that Browser cancels at shutdown. Code_3 and Code_5 on the Code task hold a page and the screen to return to. In h, one name, Code, is overloaded for two jobs: fetching a URL and showing an alert. Code_26 writes to a RecordStore and Code_8 opens a URL. I plan to rename these to current, timer, page, back, load, show, save and open, and to rename C's handler field to page. A pure rename is the least risky way to make the code readable. It also separates the two Code overloads so each call says which job it does.

Every reference has to change together. That covers C.run, Browser's destroy path and h's internal calls, plus the fields on the Code class itself, which probably live in a file I still need to check. Odd names like Z_7, I_12 and Code_6 remain untouched for now. No behaviour should move. A test only needs to confirm that the project compiles and that loading, saving and the overlay alerts still work.